The makeup state exposes its colour-unit data through a getter named after one specific effect, `getPeltaRelState`, even though it returns a generic `ColorUnitsState`. The getter should be renamed to `getColorUnitsState` so the name matches what it returns, with all callers updated and look sharing unchanged.

In ShareLookHelper, when building the effect list for a shared look, the code checks whether the state has colour-unit data. If it does, it reads the colours and loops over each `ColorUnit` to add effects. Today both the null check and the read call `getPeltaRelState()`, which returns an `AbstractMakeupState.ColorUnitsState`. The name ties a generic structure to one particular use, which is misleading, so the getter on the state class is being renamed to `getColorUnitsState()`.

Here both call sites move to the new getter together, so the null check and the read still use the same accessor. I am keeping the local variable `peltaRelState` as it is, so this stays a pure rename with no change in behaviour. Other callers of the old getter, and the `AbstractMakeupState` definition, still need a look and an update so the project compiles. A test should check that a state with colour units still produces the same effects as before, and that a state with none adds nothing.